MgrPlusDataGet takes its message id as a lowercase parameter, imsgid, and then copies it into a final local, iMsgID, only so the worker thread can use it. It also ends in a redundant return. The method should read cleanly and behave exactly as it does now.

Right now MgrPlusDataGet accepts a parameter named imsgid. It declares a local final int iMsgID, assigns the parameter to it, and the Runnable body reports through setResult using that local. The parameter is already declared final, so the copy does nothing. The method also closes with a bare return after thread.start(). I'll give the parameter the name iMsgID and delete the copy, so every existing use inside the thread still resolves to the same value with no edits. I'll also drop the trailing return.

Nothing observable should change. The timeout capping stays as it is, and so do the return codes passed to setResult and the threading. Java callers and the native side bind by signature, not by parameter name, so probably nothing else needs to change. I just need to confirm that no other local called iMsgID is declared in the method. A test would check that setResult still receives the original message id with codes 1, 0 and 4.